The listing feature's intent processing has both an interface, `ListingIntentProcessor`, and a single default implementation, `DefaultListingIntentProcessor`, with no other implementations. This adds indirection and naming noise for no benefit. Collapse it into one concrete `ListingIntentProcessor` class and keep the listing component's dependency wiring working.

The generated-looking provider switch in `ListingComponent` builds the intent processor in case 2. It constructs `DefaultListingIntentProcessor` with `videoIdSource`, `userEventSource` and the `SessionManager` from `appComponent`. `ListingIntentProcessor` is already imported, probably because it is the binding type. Once the separate default class goes away and `ListingIntentProcessor` becomes the concrete class with that same constructor, case 2 has to construct `ListingIntentProcessor` directly, and the now-unused import of `DefaultListingIntentProcessor` should be dropped. The constructor arguments and their order stay as they are. The `SessionManager` cast is unchanged too.

The other option is keeping a trivial interface plus an impl. That gives nothing while there is only one implementation, and a merged class is simpler. Other places still need checking: the DI module's binding declarations, any tests that mock the interface (they may need a mockable class or a fake), and other references to `DefaultListingIntentProcessor`. A test should confirm the component resolves the processor in case 2 and that the listing store still receives it.